The age limit change tracker still depends on the old compliance preferences interface and the old checker API. Those have been replaced: the stored subject data, including the age gate, now comes from a different data store, and the checker now reports age-limit results as an allowed/denied outcome. The tracker should build and behave as before on the new APIs, so change reporting keeps working.

Today AgeLimitChangeTracker gets a CompliancePreferences in its constructor. It reads the app's own age gate through getAgeGate() and reads the overall result through createChecker().getAgeGateLimitModel().ageLimitPassed. Each value is compared with the one saved on the previous call. A change adds CURRENT_APP_AGE_LIMIT_PASSED_VALUE or OVERALL_AGE_LIMIT_PASSED_VALUE, and the saved value is then updated. The compliance API has moved: stored values now live on SubjectDataStore, where the age gate is the ageGate property. The checker's age-limit query is now checkAgeLimitPassed(), which returns a result with an allowed flag. PreferenceCollectorPresenter is moving to that same call.

The least risky fix is to swap the constructor type and the two reads, and leave the comparison and bookkeeping alone. A wrapper that rebuilds the old interface would only keep dead API alive. I need to check that ageGate has the same type and nullability as getAgeGate() returned, because lastAgeLimitPassed is compared with it. I also need to check that allowed means the same as the old ageLimitPassed, including the first call when nothing is stored yet. Wherever the tracker is constructed, a SubjectDataStore must now be passed. A test should show that a first call reports both changes and an unchanged second call reports none. It should also show that flipping only the store's ageGate reports just the current-app change.